View ID lookups go through R.ViewIds, and that is not where the Android resource compiler puts view IDs, so the references can keep the project from compiling. The generated R class exposes them under R.id. This affects the binding class for the new-form fragment layout and the activities and fragments that look views up by ID, such as the add-account screen and the form-tab fragment. Every reference should point at the real R.id constants, so the build succeeds and views resolve as before, with no change to which views are looked up or in what order.

The bind method of FragmentNewFormBinding walks the layout's views in field order. Those views are add_product, add_product_button, add_product_layout, app_bar, form_tab_layout, nest_scrollview, product, product_list, toolbar_top and tv_no_data. For each one it stores the ID in a local before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Every one of those IDs is read from R.ViewIds. Android generates view IDs as static ints in the nested class R.id, so these references probably do not resolve at all, and the whole module fails to compile rather than failing at runtime.

The fix is to swap each R.ViewIds qualifier for R.id and touch nothing else. I thought about adding some alias class named ViewIds to keep the existing spelling. That would hide the real resource source and would need upkeep whenever a layout changes, so the direct rename is cleaner. The control flow stays exactly as it is: the labeled block, the order of lookups, the id local that the error path reads, and the special case for toolbar_top, which is found as a plain View and then wrapped with ToolBarAddFormBinding.bind. Only the constant source changes.

The same wrong qualifier shows up in many other places. ViewFormTabFragment, AddAccountActivity, and the bindings for the visit calendar, add-products layout and job activity all use it, so they need the same rename. A project-wide search for R.ViewIds should come back empty before I'm done. Verification is mostly the build itself. It would also help to have an instrumentation or Robolectric check that inflates fragment_new_form and binds it without throwing, and that a layout with a removed view still reports the first missing ID in field order.